PeopleStructure.compareTo orders only by multiplier, then by value when multipliers match. Negative and positive values are therefore interleaved, and a larger multiplier on a negative value wrongly sorts higher. Sorting should respect the sign of the value. Negatives should sort below positives, and among negatives a larger multiplier should sort lower.

Right now compareTo, in the non-null path, computes res as this.getMultiplier() minus o.getMultiplier() and maps it to -1, 0 or 1. Per the Javadoc, value only decides the order when the multipliers are equal. The multiplier acts like a magnitude scale, so for negative values a bigger multiplier means a more negative quantity, and the order comes out backwards. The sign of the value is also ignored, so a negative with a high multiplier beats a positive with a low one.

I keep the existing res-to-result mapping and change how res is computed. When Integer.signum of the two values differs, I use the difference of the signums, which puts negatives below zero and zero below positives. When both are negative, I negate the multiplier difference. Zero values have equal signum and are not below zero, so they keep the plain multiplier order. The Javadoc needs updating to match.

Tests should cover:
- a negative against a positive with either multiplier larger;
- two negatives with different multipliers;
- zero against a positive and against a negative;
- the equal-multiplier path still falling through to value;
- null still sorting below any instance.